The tracing helper's calls are named `v` and `y`, which says nothing about what they do. Every traced method and initializer opens and closes its trace with these cryptic names, so readers cannot tell a method's start from its end. The marker calls should read as entering and exiting a method, with the same IDs and behavior as today.

Today `BatchServiceInfoRequest.invoke` brackets itself with `MethodTrace.v(76721)` and `MethodTrace.y(76721)`. It brackets the `coroutineScope` block with ID 76669 and the `withContext(Dispatchers.Main)` block that fires `callback(ref.element)` with 76693. Many data classes follow the same pattern in their `init` blocks. The names are unclear, and pairing them by meaning is easy to get wrong. I want the tracing API to expose `enter` and `exit` and every call site to use them. This is a pure rename. IDs, call positions and nesting stay exactly as they are, so the trace stream is unchanged.

The alternative is keeping `v`/`y` and adding aliases. That would leave two spellings in the codebase, so I am switching every call site together with the tracing class. The files not shown in this change probably need the same edit, and I still need to check that no caller of the old names is left, since any leftover will fail to compile. There is no behavior to test beyond a build. A quick check that enter and exit still pair by ID around the suspending blocks would confirm nothing shifted.